Nothing covers the word-study flow in a chat with a friend. A user can tap a word in the friend's translated message to see its meanings, collect it and uncollect it. Tapping a second word selects the sentence between the two words, shows its translation, and lets the user collect that sentence. Parts of this path probably fail when the chat message has no identifier. The flow should work end to end against the stub server, and a test should keep it working, because collecting words and sentences is a core learning feature.

In ChatActivity, one method handles the chat message that is currently playing or being translated. It takes flag, sentenceId, isOpen, uuid and isJustTranslate, and uuid is declared as a non-null String. On the word and sentence path, the value passed in probably can be null. That is likely the case for a friend's message coming from the stub websocket, which may carry no uuid. If so, Kotlin's parameter check throws before the method body runs. I make uuid nullable so the call goes through. I still need to look at how the body uses uuid and make sure every use tolerates null rather than just moving the crash further down.

For the test I follow the existing ChatActivityTest pattern. I open the chat and wait for the title "Pat". Then the world says "good morning friend", and I wait until the list shows the stub translation "[en] friend morning good". I take the tv_check view from the first row. Robolectric does no real text layout, so simulating a touch at a word's position would be fragile. Instead I find the word's offset with indexOf and call onClick on the ClickableSpans at that offset. A finger tap ends up doing the same thing. The word popup is read through the shadow application's latest popup window, and I wait for the meaning "the early part of the day".

For collecting, I tap iv_coll and check the drawable's resource id through the shadow's getCreatedFromResId. It should become ic_word_coll_true, and the latest toast should read tv_collect_toast_word. A second tap should bring back ic_word_coll_false, so the toggle is covered in both directions. Each state change goes through the server, which is why I use waitFor instead of asserting straight away.

Next, tapping "good" should select the sentence between it and "morning". I wait for collectPoPupWindow to be set, then read tv_collect from the newest popup. It should start as tv_collect_not and, after a click, change to tv_collect_yes. One edge case is that indexOf finds only the first occurrence of a word. That is fine here because "good" and "morning" each appear once in the check text. Another is that the sentence popup replaces the word popup, so I fetch the latest popup again rather than reusing the earlier view. The test reads collectPoPupWindow directly, so it must stay reachable from the test package. I also add small icon and tap helpers next to the existing static helpers so other tests can reuse them.